On the TV details screen, the reminder button on a programme does nothing useful today. Users cannot set or clear a reminder from it. The bookmark and reminder buttons also do not reflect the current state: after a user adds or removes an asset from the watchlist, the button does not update, and it never shows which assets already have a reminder. The reminder button should set a reminder when none exists and clear it when one does. Both buttons should show the right state when the page loads and after every tap, so users can trust what they see.

Right now `performAssetAction` launches `bookmarkManager.toggleBookmark(asset, screenName)` and stops there. The view model never tells the screen what the watchlist holds, so the adapter cannot draw a bookmark button as on or off. Nothing in `TvApiDetailsViewModel` deals with reminders at all, even though `remindersController` is already a dependency. The buttons lack state because no state is exposed. The missing reminder action is the same gap on the reminder side.

I'll add two `MutableStateFlow`s: one for the watchlist (`List<ShortBookmark>`) and one for the ids of assets that have a reminder. I fill both at the end of the asset-loading path, after the related rows are built, so the first render of the page is correct. `toggleReminder` reads the current reminders and checks for the asset's id. If it is there, it calls `removeReminders(listOf(asset.id))`; otherwise it calls `addReminder(asset.id)`. Then it re-reads the list. `performAssetAction` likewise re-reads `getBookmarks()` after toggling. I prefer re-fetching from the controller and manager over flipping local state optimistically, because then the buttons always show what the backend actually holds. That matters when a call fails quietly or another screen has changed things.

Outside this file, the activity has to collect both flows and push them into `mainAdapter.reminders` and `mainAdapter.bookmarks`, then call `update()`. The reminder button also needs an action that calls `toggleReminder`. One edge case is when `getData()` returns null; I treat it as an empty list. Tests should cover several things: toggling twice restores the original reminder set, a bookmark toggle updates the `bookmarks` flow, and loading an asset fills both flows before any tap.